On the tag screen, after a refresh whose request fails, tapping a tag that is still on screen can pick a different tag or none at all. When there are no tags at all, the refresh icon keeps spinning because requests keep going out. Shown tags should stay choosable, and a refresh with nothing to show should stop.

Right now `getTagResult` sets `resultBeanList` from the response before it checks the error code. A failed or empty page therefore replaces the list that selection positions index into, while the old adapter stays on screen, so a click maps to the wrong entry. I'll assign the list only after the code is `00000:ok` and the page is non-empty. I'll also clear `tagId` there and in `refresh()`, because each new adapter drops the visible selection, and the stored choice should probably drop with it. Keeping the old list on failure seems better than clearing the screen, since the user can still use what they see.

For `10007` and any other error, the code resets `begin` to 1 and asks again. When `begin` is already 1, nothing changes between requests, so it loops and the rotation never stops. If `begin == 1`, I'll call `stopRotate()` and stop there. The test should refresh past the last page while requests fail, click the first shown tag and expect tag 11 to be saved. With tags turned off, a refresh should leave `iv_tag_refresh` with no animation.